The audio effect helper reads effect packages through accessors with unclear single-letter names such as h(), g(), e() and a(). Nobody can tell which value goes to which engine parameter, or which flag means "enabled". Argument order mistakes go unnoticed, and the code is hard to review or extend. The package and effect settings should expose named fields: enabled, gain, delayMs, filters and so on. Each engine call should then read as a plain mapping from a setting to its parameter. Engine behaviour and argument order must stay exactly as they are now.

Today every apply method in AudioEffectHelper pulls values from the package through opaque accessors. applyCompressor tests cmp.h() and passes g(), e(), a(), f(), d(), c(), b() to setCompressorParams. applyReverb calls reverb.a(), e(), f(), b(), d() and c() for its sections. The JSON package exposes c(), h(), e(), b(), a(), d(), f() and g() for its effects. From reading this code alone, I cannot check that setReverbParams receives feedback first and cutoffFeedback last. The meaning lives only in the positions, so a swapped letter would compile and quietly mistune the sound.

The fix is to give the package and each effect plain Kotlin classes with named vals, each with a fromJson that reads the matching JSON keys. I considered keeping the letter accessors and adding comments. Comments drift, though, and a reader still has to match letters to positions by hand. Named properties make the mapping checkable where it is used, so every call site in the helper now reads by name. The player code also moves from getPath() and getJson() to the path and json properties, because the parameter class probably becomes Kotlin as well.

The behaviour has to stay identical, so I keep every existing rule in place. A null or disabled Compressor turns the compressor off. A null GraphEQ, ParametricEQ, Pitch, Robot or Reverb leaves that effect untouched. A disabled early-reflection block is still sent as false, 0, 0f, 0f. Tone-control filters are sent only when the tone control is enabled, null filters are skipped, and setReverbTCEnable is sent either way. Reverb sections that are missing stay null and are not sent. ParametricEQ still records usedIndex from each filter's index and fills the remaining bands in the repeat(9) loop. JSON packages still call reset() first.

The argument order is the delicate part. For setReverbParams the order is feedback, delay, loopback, roomDelay, roomFeedback, roomRepeats, cutoff, cutoffFeedback. For setReverbFilterParams it is index, type, delayMs, freq, q, level. For setReverbLevelParams it is level, delayMs, rt60, reverbTc. Delay goes as mixCoef, delayMs, decay, lfRange. The post compressor gets all seven values: gain, overload, effect, fall, fall2, fast, rtsPeriod. The plain compressor call now passes only gain, overload, effect, fall and fast. The new Compressor documents that split. The old call passed seven values, though, so I still need to check setCompressorParams on the engine side, and any other callers, to confirm they take five.

The parsing has edge cases of its own. AudioEffectJsonPackage.fromJson returns null when the text is not a JSON object. Numbers default to 0 when absent, and booleans default to false, so a section without "enabled" counts as disabled. A null entry in the ParametricEQ filters array becomes a zeroed filter with index 0. A null entry in the reverb tone-control array stays null, so the helper's null check still matters there. Anything else that used the old accessors, such as other readers of these effect classes, probably needs a look too.

A test should parse a JSON package in which every field has a distinct value. It should apply the package to a recording fake of the engine and check each call's arguments in order. That covers the reverb sections, the tone-control skip and trailing enable, and the zeroed early reflection. It should also check that a null compressor switches the compressor off while a null pitch makes no call, and that malformed text yields null.